Several activities check the Android version against bare numbers such as 34 and 35, and pass a bare 0 as the preferences mode. This is hard to read and easy to get wrong when the cutoffs need revisiting. These checks should name the Android release they refer to and use the named preferences mode. How the screens look on any device must stay exactly the same.

In onCreate, this activity pads the layout by the status bar height only when SDK_INT is above 34. When the status_bar_height dimen is missing, it falls back to 140 dp above 35 and to 60 dp otherwise. It then opens the "primerapubli" preferences with a literal 0 for the mode. A reader has to know that 34 is Upside Down Cake and 35 is Vanilla Ice Cream, and that 0 means private mode. The same pattern is copied across the other activities, so the cleanup should be applied everywhere, not just here.

I'm replacing the numbers with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, and the 0 with MODE_PRIVATE. I'm not rewriting the padding logic into a shared helper, because that would be a broader refactor with its own risk. These constants compile to the same values, so the strict greater-than comparisons keep their exact boundaries. API 34 stays unpadded, 35 uses the 60 dp fallback, and 36 and up use 140. One thing to confirm is that the compile SDK defines VANILLA_ICE_CREAM. A test should check the padding on each side of those two boundaries and confirm that "primerapubli" still ends up holding only "imprime" = "S".